The binding classes' deprecated inflate methods take their layout from app.ids.LayoutIds, whose logical names (schedule, list, profile_edit and so on) are not the layouts actually shipped. Each one should inflate its real resource from app.R.layout, so the deprecated inflate paths load the right view.

ScheduleBinding.inflate currently passes LayoutIds.schedule to ViewDataBinding.inflateInternal and casts the result to ScheduleBinding. The code's own comment says that cast only holds if the layout produces this binding type. The real layout for this binding is item_schedule_simple in the app's resources. The LayoutIds indirection hides that, and it probably no longer matches what data binding generates. I'll import app.R in place of app.ids.LayoutIds and pass R.layout.item_schedule_simple, leaving the signature, the @Deprecated marker and the cast alone.

The same swap applies across the sibling bindings. ListBinding maps to fragment_list, IconTextBinding to item_bottom_sheet_option, WebPageBinding to fragment_xapi_package_content, and so on. Some of those use fully qualified app.R rather than an import. Once nothing references app.ids.LayoutIds, it still needs a look and is probably a candidate for removal. A test should inflate ScheduleBinding through this deprecated path and check that the cast succeeds, meaning item_schedule_simple really declares a Schedule variable and generates a ScheduleBinding subclass.